The withdrawal screen keeps its handling-fee TextView in a field named tvFeat, which is a misspelling of "fee" and does not match the tv_fee view id it is bound to. Rename the field so the name says what it holds and matches the layout id.

The field tvFeat in WithdrawActivity is annotated @BindView(R2.id.tv_fee), and the comment beside it says it holds the handling fee (手续费). The name looks like a typo. When the balance loads, the activity null-checks the field and sets the fee text. The fee percentage comes from getDr_withdraw_handling_fee for user type 1 and from getWithdraw_handling_fee for every other type. I want the field to be called tvFee so it lines up with the id.

Butterknife's generated WithdrawActivity_ViewBinding refers to the field by name twice. The first is the findRequiredViewAsType assignment, whose error message also says "field 'tvFeat'". The second is the null-out in unbind. Both places have to become tvFee together with the activity's declaration and its uses, or the build breaks. The binding class is normally regenerated, but I will update it directly so it stays consistent. Behaviour should not change. A quick check that the fee text still shows for both user types is enough.